TabIndicator still spells out the Montserrat font asset paths as literal strings when it styles its name, battery, signal and wifi labels. A typo or a later rename of those font files would quietly break this view. It should rely on the project's shared font definitions instead.

Right now the constructor of TabIndicator calls Fonts.setCustomFont four times with hard-coded paths. "fonts/Montserrat-Bold.ttf" goes to tvName, and "fonts/Montserrat-Regular.ttf" goes to tvBattery, tvSignal and tvWifi. The paths duplicate knowledge that belongs to the Fonts helper. Since this is the only file that needs to change, Fonts probably already exposes MONTSERRAT_BOLD and MONTSERRAT_REGULAR, so I'll reference those rather than add a local constant or a new helper in this class.

Before swapping them in, I need to confirm those constants resolve to exactly the same asset paths. If one pointed at a different weight, the labels would change appearance or fail to load. The mapping stays the same: bold for the name, regular for the other three labels. No behaviour should change. A check that each TextView ends up with the same typeface as before is enough, and compilation will catch a missing constant.